When a group-join create response comes back with pay info, the app tries to open the order detail page. If the group-buy dialog has no goods info, it crashes instead. The order detail page should still open, with no SKU selected, since the order already exists.

Today, in onResult, a non-null wxPayInfo means the order already exists. The code parses orderId with Long.parseLong and calls MallOrderDetailActivity.start with GroupBuyDialog.getGoodsInfo(parent.dialog).getSkuId() as the last argument. Nothing checks whether getGoodsInfo returns null on this branch. The else branch's comment says missing goods info stops the flow there, so null is clearly a case that can occur. On the pay-info branch it becomes a NullPointerException, and the user never reaches the order they just created.

The order detail page only needs the orderId to be useful. I'll pass 0 as the skuId when goods info is null rather than abort the way the else branch does. I'll also note this in the comment next to the existing parseLong caveat, which I'm leaving alone. A test should give a response with wxPayInfo set and a dialog without goods info, and check that the page starts with skuId 0. It should also confirm that a present goods info still passes its real skuId. Whether the detail page copes well with skuId 0 probably needs a look.